Format formulas that use the date-time order constants (crDateThenTime, crTimeThenDate, crDateOnly, crTimeOnly) do not resolve today, because the factory for that group offers no functions at all. Formulas written against these names should evaluate to their codes, matching DateTimeOrder2.

Right now DateTimeOrderFunctionFactory implements FormulaFunctionFactory directly. getNFunctionInstances returns 0 and getFunctionInstance throws IndexOutOfBoundsException for any index, so the formula language never sees crDateThenTime and the other order names. Sibling factories for era, year, month, day, hour, AM/PM placement and 12/24-hour clock are being filled in the same way, so I want this one to fit that pattern rather than hand-writing FormulaFunctionDefinition objects.

I make it extend ConstantFunctionFactory. The private constructor calls super with constants(0, ...) over the four names in DateTimeOrder2 order, which probably numbers them 0 to 3. That lets the two interface methods and their imports go. The singleton getInstance stays as it is. I still need to confirm that the order and starting value match DateTimeOrder2's codes, since any mismatch silently gives the wrong layout. A test should check that the factory reports four functions and that each name evaluates to its expected code.